The Robolectric launcher that starts an activity against a server, saves a screenshot and prints the activity's visible texts ignores any dialog the activity has opened. When a dialog such as an error or prompt is up, its message never reaches the output, so the real state of the screen is lost. Dialog text should be printed too.

Right now the run method in StartApp prints the activity's class name, the server URL from SharedPreferenceUtil and the screenshot path, then walks the activity's decor view with printTexts and stops the server. A dialog lives in its own window with its own decor view, so that walk never reaches it. Whatever the dialog says is missing from the output even when it is the most important thing on screen.

I'll ask Robolectric's ShadowDialog for the latest dialog. If it exists and isShowing() is true, I print a "Dialog:" marker and then reuse printTexts on dialog.getWindow().getDecorView(). That keeps the existing text format and needs nothing new beyond two imports. The null check covers the case where no dialog was ever shown. The isShowing check keeps a dismissed dialog from being reported. Only the most recent dialog is printed, which is probably enough for this tool. I'm not adding the dialog to the screenshot. A check worth doing is an activity that shows a dialog on startup: its text should appear after the marker.